The info content screen doesn't build. Its two `SpacerKt.Spacer` calls around the divider pass only a modifier and the composer, which doesn't match the real Compose Spacer entry point, and `SpacerKt` and `CompositionLocalMap` are never imported. I want the file compiling against the actual Compose libraries, with the same layout as now.

`InfoContent` draws an 8-unit spacer, a `HorizontalDivider`, another 8-unit spacer, and then the rows in list order. Both spacers call `SpacerKt.Spacer(modifier, composer)`. Compose's compiled Spacer, like the other composable calls in this file, also takes a trailing changed-flags int. So the two-argument form has no matching overload. The file also uses `SpacerKt` and likely `CompositionLocalMap` without importing either.

The fix is to add those two imports and pass `0` as the flags argument. That matches how `HorizontalDivider_9IZ8Weo` is already called here with a `0` flags value. I won't write a local wrapper Spacer, because other files in this effort switch to the real Compose symbols in the same way. Nothing in the layout changes: same heights, same order, and an empty item list still renders nothing after the second spacer. A compile check is the main test. A UI test could confirm the divider sits between the two 8-unit gaps.